In the Assign IP dialog, the three buttons ("Assign...", "Help..." and "Cancel") are sized so tightly that their labels can come out clipped or shortened with an ellipsis on current fonts. The dialog should be just wide enough for every button to show its full label, with nothing else about its layout or behaviour changing. This matters because the buttons are the dialog's only actions. The sibling dialogs are being checked for the same problem. Also, the note on the Assign button's key handler describes what other keys do in a way the handler does not back up.

The dialog is sized by hand in absolute pixels. The window is set to 306 wide, mainPanel prefers 298, and the bevelled innerPanel prefers 285. Each of assignButton, helpButton and cancelButton prefers 95 by 30, has a maximum of 100 by 105 and a minimum of 0 by 0. A 95-pixel button is too narrow for "Assign..." and the other labels once the font is a little wider than the one the numbers were picked for. Swing then trims the text. The other dialogs have the same kind of fixed widths, and they need the same treatment for their labels.

I'll give each button a preferred width of 105 and keep the height at 30. The maximum width also has to rise to 105. If it stayed at 100, the maximum would sit below the preferred width, and the layout would probably hold the buttons at 100 and still clip them. With three buttons side by side, that is 30 more pixels in a row. I'll add the same 30 to innerPanel (315), to mainPanel (328) and to the window (336), so the extra width reaches every level of nesting and the margins stay as they are. The heights and the zero minimums stay the same. I'm keeping the hand-set sizes instead of switching to pack() or a layout-driven approach because every other size in the dialog works this way, and a full relayout is a bigger change than this bug calls for.

The Javadoc on assignButton_keyPressed says that other keys "only move the focus". The method only checks for KeyEvent.VK_ENTER and clicks with a null event, so the note claims something this handler does not do. Whether arrow keys move focus elsewhere still needs a look. The comment should only say that keys such as the arrows do not trigger the action here.

A test should show the dialog and check three things. First, each button's preferred width is no larger than its maximum. Second, no button label is trimmed, which I can confirm by comparing the label's rendered width against the button's size. Third, the whole row of buttons fits inside innerPanel with its border. Pressing Enter on the focused Assign button should still click it, and an arrow key should not.